The Kotlin helper that SeekWindow calls to compute position and limit has a name, `limitFor`, that does not say what it returns. It should carry a clearer name, and every caller, including this Java class, must keep compiling and behave exactly as before.

SeekWindow builds its result by calling HomeSlideshowKt.limitFor twice, with the same l, minClearGap, maxClearGap and clearGap. One call passes newClearGap and the other passes currentLimit, and the two results fill the position and limit slots. The explanatory comment names the helper as well. Once the Kotlin top-level function is renamed to minRemaining, the static accessor on HomeSlideshowKt changes with it. This class then stops compiling unless both call sites and the comment switch to the new name.

This is purely a rename, so I keep the arguments, their order, and the surrounding arithmetic as they are: the clamping of newClearGap at zero and the two Math.max expressions. I am not adding a deprecated forwarding alias under the old name. The other callers are probably in the same project and should be updated directly, but I still need to search for them. A test should check that SeekWindow produces the same values as before for a few states, including one where currentLimit is below fileLength.